This class no longer builds against the current versions of the code it calls. Several helpers it relies on seem to have changed: a collection helper's return type, the method that gives a task tree's time for a given day, the pair type used for trace event fields, and the quantity calculator's entry point. The timer-done dialog, the sync read-stage tracing and the daily quantity computation should keep behaving as before. They should be wired to the current APIs so the module compiles again and these features keep working.

Today the mapper stores the result of CollectionsKt.plus, which joins the root tree and its descendants, in an ArrayList variable. It gets the day total for the timer-done dialog from tree.timeOnDate(date). It builds trace fields for the read-stage event as an ObjectPair array. It gets daily values through calculator.calculate(dates, firstWeekDay). All four calls probably fail against the updated callee code. plus returns a List, not an ArrayList. The per-day time accessor is now probably totalTimeOn. SyncTrace.event probably takes kotlin.Pair values now. The calculator's method is probably named computeDailyValues. Another class has the same kind of drift, reading a preferences key name through the field instead of getName(). So this looks like one API cleanup that touched several callers.

I want to fix each call site where it is and not add casts or adapter shims. Casting plus's result back to ArrayList would only work by luck and could fail at runtime if the returned list is a different class. After taking the root and descendants, the code only asks nodes for its size, and it probably walks it by index, so the List interface should be enough. That still needs a check against the rest of that loop. For the trace fields, I switch the array type and all three entries together. A mix would not compile, and the field names stage, elapsedMs and previousStageMs stay as they are, so anything that reads the traces sees the same keys.

Beyond this file, the preference key call in the coroutine class has to change in the same way. I also need to search for any other caller of the old names. For tests, I'd check three things: the dialog's day total matches what the tree reports for that date, the read.stage event carries those three named fields with the right elapsed values, and the daily value computation returns the same results for a fixed date range and first weekday.